The world's sound-effect method is called onPressed, so every call that plays sound k reads like a press handler, and pooled objects are typed by a class named only "c". Sound calls should read as sound playback, and the pooled base type should have a meaningful name.

Renderer spawns an effect, sets its position to (x, y) and its scale from RADII[k], adds it to effects, and then calls world.onPressed(SOUNDS[k]). That call plays a sound but is named like an input callback. The free helper takes an ArrayList of things extending c and returns the first element whose inUse flag is false. The name c says nothing about what the type is. I want world.playSound(SOUNDS[k]) and a pooled-item type whose name says what it is. I am renaming rather than adding a wrapper, because a second name for the same action would leave the confusing one in use.

The rename is wide. It touches FishController, the shop screens, HunterScene, FishPreviewScene, SoundTest, and comments that mention onPressed(1) or onPressed(9). All of them need to be updated together, or the build breaks. The free logic stays the same: it still returns the first entry that is not inUse. I still need to check what it returns when every entry is in use. SoundTest should go on pinning down that playSound(i) plays raw[i] exactly once, and that the silent player takes the calls when sound is off.